The car image panel misbehaves over time and after failed saves. Each time the screen resumes, the three tab rows are linked to the pager again without the earlier links being released, so they pile up with every return to the screen. When an image fails to save, the list still gets an entry pointing at the file path, and a half-written file may stay on disk. When the external files directory is unavailable, loading carries on with no base path. Resuming should leave exactly one live link per tab row, and a failed save should leave no broken entry and no leftover file.

In `onResume` I build three `TabLayoutMediator` instances, one each for `tertiaryTabs`, `primaryTabs` and `secondaryTabs` against the same `pager`, and call `attach()` on each without keeping a reference. Nothing ever detaches them, so every resume adds three more mediators listening to the same pager and tab rows. I keep them in a list field on the fragment. At the top of `onResume` I detach and clear whatever is in the list, and I add each new mediator to it as it is attached. I could move the attach into view creation instead, but the comment and setup deliberately sit in `onResume`. Tracking the instances keeps that placement and makes a repeated resume idempotent. A test should resume the fragment several times and check that each tab row still mirrors the pager once, with no duplicate listeners.

In the load coroutine, `imagePath` comes from `context?.getExternalFilesDir(null)?.absolutePath` and can be null when the context is gone or storage is unavailable. It probably ends up inside `filePath` as the text "null". I return from the `launch` block when it is null. That stops the whole coroutine, not just this entry, and I still need to check what that skips. With no context, though, there is nothing useful left to do.

The save branch currently calls `saveImageFile` and builds `CarImageData(carImageSort.fileId, filePath)` no matter what it returns. I keep the result and treat a null `imageFile` as success, so that case behaves as it does today. Only an explicit `false` turns the entry into the `CarImageData("", "")` placeholder, the same one the catch block already uses. Inside `saveImageFile`'s catch I delete `File(path)` before returning false, so a partly written file doesn't linger. I ignore the delete result. Tests should cover a failing write, which should give a placeholder and leave no file, and a null `imageFile`, which should keep the path entry.